Any call to toString, equals or hashCode on the DataManager proxy throws an IllegalStateException saying the method implementation class is not found. Logging it, or putting it in a set or map, crashes. These calls should answer by identity.

In AppDataManager.invoke, calls are routed by the method's declaring class, and preferencesHelper handles its share. Methods declared on Object fall through to the final throw, so printing, comparing or hashing the proxy fails. The existing comment already notes this. Forwarding these methods to a helper would give answers about the helper object, not the proxy. So I handle Object methods directly and base them on the proxy's identity.

When methodClass is Object, equals returns proxy == args[0]. Every other Object method computes System.identityHashCode(proxy). hashCode returns it boxed as-is, and toString returns "DataManager@" plus its hex form. This relies on the proxy only forwarding those three Object methods, which should be checked. Methods declared on DataManager itself still throw, and the comment should say so. A test should pin down that equals is true only against the same proxy and false for another object or null. It should also check that hashCode matches identityHashCode and that toString has the DataManager@ prefix.